When a site cannot be opened over HTTPS and the tab ends up on the internal HTTP error page, the lite browser gives the user no proper warning. It does not clearly say which site is involved, and there is no simple way to go on to the plain-HTTP page. We want a warning screen over such a tab. It should name the site and its host and offer a button to proceed. It should also offer an option to always trust that site. The warning must follow the current tab, so it appears on affected tabs and disappears on normal ones.

Today, when a tab becomes current, `LiteBrowserUi` puts the tab's web view into `browserFrame`, shows `webPageContainer` and hides the speed dial without animation. It then refreshes the title and the bottom navigation. Nothing there checks whether the tab sits in an HTTP warning state. A tab that `HttpsRouter` sent to its error URL just shows that page with no proper warning UI and no way forward. The UI already deals with plain-HTTP sites elsewhere, through `onHttpSiteInfoClicked`, but it offers nothing for this case.

I want to make the warning view part of the main window layout, looked up lazily by id the same way as the toolbar progress bar and the browser frame. It gets wired in the same setup block where `bottomAdViewModel` gets its callback. It needs `stringProvider`, `incognitoModeSettings` and a callback. `LiteBrowserUi` is the natural callback because it already holds `httpsRouter` and `tabsManager`. The incognito settings probably decide whether the "trust this site" choice is offered or how the view is styled; I should confirm that in the view. I'll decide whether to show or hide the warning in the same tab-switch path as the web view. The choice has to follow the current tab, and hiding it explicitly in the else branch keeps a warning from one tab from leaking onto the next. Driving it only from page-load events would miss plain tab switches.

The tab's URL in this state is the error URL, so I need to take what follows `HttpsRouter.httpErrorUrlBody` and decode it with `URLDecoder` as UTF-8 to get the real site. Two edge cases matter here. `substringAfter` returns the whole string if the marker is missing. `urlHelpers.host` can return null, so I fall back to the full URL for the host label rather than crashing or showing a blank.

On proceed, I add the site to trusted websites only when the user asked for it. Then I hide the warning and load the original URL in `tabsManager.currentTab`, which is nullable, so the load is skipped safely if no tab is current. I still need to check how `HttpsRouter` treats a proceeded URL that is not trusted. It must load as plain HTTP and not bounce straight back to the error page.

Tests need the main window rule to inject `TabFactory` again, because its factory lives in a companion object and would otherwise keep the singletons from an earlier test. A test should cover several things. Opening a site whose upgrade fails shows the warning with the right host. Switching to a normal tab hides it. Proceeding with the trust option puts the site in the trusted websites manager and loads the original URL. Proceeding without it leaves the trusted list unchanged.